Points drawn by J3Point come out bigger than the requested pointSize and are not centered on their vertex. For size 2, each vertex fills a 3x3 block instead of a 2x2 block. Points should cover pointSize by pointSize pixels, centered on the vertex, so rendered point sizes match what callers ask for.

In the plotting loop, for each vertex the x and y offsets start at -pointSize/2 and step by 1.0 while they stay below pointSize. The lower bound is half the size but the upper bound is the full size, so the block is lopsided toward positive offsets and too large. With size 2 the offsets are -1, 0 and 1, which plants nine pixels per vertex where four were meant. Making the upper bound pointSize/2 gives a range symmetric about the vertex. It covers pointSize steps, so size 2 yields -1 and 0. Each offset still goes through the +0.5 int-cast rounding into ch.plant, and I keep that as it is.

The same loop exists in another J3Point, and it needs the identical bound fix there too. Its comment should also describe the new count. A test should check that size 2 plants exactly four pixels at the expected coordinates around a vertex. It should also cover an odd size such as 1 or 3 and count the pixels there, since the half-step start changes where the rounding lands.